The task detail dialog's main button runs a generic action handler that depends on a source/mode argument passed when the dialog is created. Callers such as the puzzle event screen should not have to supply that argument. The button should simply continue the task, so its behavior is the same wherever the dialog is opened.

Right now the click dispatcher's case for the task detail dialog calls onActionClick on the fragment, which probably branches on the third argument given to TaskDetailDialogFragment.Companion.newInstance. PuzzleEventActivity passes 2 there. I'm dropping that argument, so the generic action entry point has nothing left to branch on. The dispatcher should call a plain continue handler instead. The comment already says all action handling stays in the fragment, so I only retarget the call and don't move any logic into the dispatcher.

Other files change too. The fragment needs the continue handler and the shorter factory, and every other caller of newInstance that passes the extra argument still needs a look. The new imports for PickerDialogFragment and RankingItemDialog probably back other dispatcher cases that live elsewhere in this file. A test should check that clicking the button continues the task and does not depend on how the dialog was created.